The delivery address form only asks for name, phone and the street address. A user who has never saved an address has no way to enter a province, city or area, so the saved address is incomplete. The purchase screen shows and orders with "province city area street", and that string can't be built correctly for such users. The form should let the user enter and edit province, city and area, prefilled from an existing address, and saving should store all of them so checkout works for a first-time buyer.

Right now `AddressActivity` binds three fields: `nameEdit`, `phoneEdit` and `addressEdit`. When a `vo` extra arrives, it fills them from `vo.name`, `vo.phone` and `vo.detail_address`. On save it calls `HttpApi.saveAddress(name, phone, address, ...)`, and `saveAddress` posts only those three values. The province, city and area that the purchase screen joins in front of the street are never collected here. For a user who already has them stored it probably looks fine, but for a user with no address they never get set.

I'll add three `EditText`s, `provinceEdit`, `cityEdit` and `areaEdit`. Each is bound to a new id in the layout, which I need to add. When a `vo` exists they are prefilled from `vo.province`, `vo.city` and `vo.area`. I still need to confirm that `UserAddressVo` has those fields. `saveAddress` gains province, city and area parameters between phone and address and puts them into the posted params. The backend's `address/save` has to accept and store them. I'm keeping the result extras as "name", "phone" and "address". The purchase screen reloads the stored address on resume, so it doesn't need the new parts passed back. That keeps the caller contract unchanged, and I'll update the class comment to say so. Any other callers of `saveAddress` have to be updated for the new signature.

The test should sign in as a user who has no address and check that the "no address" layout is visible. It then fills all six fields in the form, feeds the result back and waits for the reloaded text "收货地址：江苏省 南京市 玄武区 中山路1号". It also checks that the empty-address layout is gone, and that after paying the order carries the same composed address and the entered name. The open helper can no longer wait for a specific receiver name, because this user starts with none. It should just wait until the price and the `vo` have loaded.